The reading section now offers a fourth activity, "Missing sentences", after Multiple questions, Missing paragraphs and Matching. The reading lists view model tests still expect only three activities and four B2 courses, so they no longer match what the app shows. The expectations need updating so the tests pin down the current reading catalogue, with the new activity in its place in the order.

The test builds the landing, mini-landing and activities view models against a repository backed by fixture data. It checks that the B2 course entry is ReadingCourseEntity("B2", 4, 0), that the mini landing lists the slugs "multiple-questions", "missing-paragraphs" and "matching", and that the activities screen lists the names "Multiple questions", "Missing paragraphs" and "Matching". Since a "Missing sentences" activity now exists, those expectations are stale. Only this test file changes, so the fixture or API data probably already includes the new activity; I should confirm that it is listed last and that it is a B2 activity.

I will raise the B2 count from 4 to 5 and leave C1 at 1, because the new activity should only add to B2. I will append "missing-sentences" to the expected mini slugs and "Missing sentences" to the expected activity names. Keeping exact ordered list comparisons, rather than switching to a contains check, keeps the ordering part of the contract, and the position of the new item is what a reviewer will want pinned. The done share stays 0 because the user has not done any of these yet. The loading and error assertions and the bubble-info interaction stay as they are.